Two problems in the SDK's utility helpers. On a device with no app store, tapping the rate button in the rating dialog crashes the app instead of just not opening a store page. Separately, `getAvertisingID` almost always returns null: the lookup runs in the background and finishes after the method has already returned. Callers should get a usable advertising ID once one has been found. Missing Play services or a missing store app should never take the app down.

In the rate dialog's click handler, I record "rate" as true in PrefHelper and then build an ACTION_VIEW intent for the market: URI. `context.startActivity` runs with nothing around it. With no app that handles market:, it throws ActivityNotFoundException inside the listener, outside the surrounding try, and the app crashes. I wrap only that call and catch ActivityNotFoundException, so the toast and `dialog.dismiss()` still run afterwards. I update the comment to say that nothing opens in that case. The "rate" flag is written before the intent, so it stays set either way. The main activity's rate menu item has the same pattern and needs the same guard.

`getAvertisingID` starts a background job that calls `AdvertisingIdClient.getAdvertisingIdInfo` and writes into a one-element array, then returns `id[0]` at once. That is a race the method nearly always loses. Blocking until the job finishes is tempting, but Play services refuse the main thread and answer on it, so waiting there is not an option. Instead, the job stores the ID in PrefHelper under "advertising_id", and the method returns the stored value. A call then gives the ID from the last finished lookup. It returns null before the first lookup finishes or when Play services are missing, because the catch blocks write nothing. If adInfo is null, null gets written. I still need to check that `PrefHelper.write` accepts null. Callers relying on the old almost-always-null result probably need a look.

Tests should cover two things. A rate click with no market handler must not throw, and the dialog must dismiss. After a stubbed lookup completes, `getAvertisingID` must return that ID, and before any lookup it must return null.